The full-screen photo viewer refers to support-library types and methods by unclear short names: it implements `dl`, uses `a_2` for the action bar, and calls `a(...)` and `b()` on it. This is unreadable, and it probably won't build against the published support library. The screen should use the library's public names while behaving exactly as it does today. The action bar should still get an empty title and the faint translucent white background, it should still appear when asked, and page swipes should still reach the activity. The locale helper import should follow the same move the other activities make.

Right now `PhotosView` declares that it implements `dl` next to `OnTouchListener` and `OnItemClickListener`. In `initActionBar` it takes an `a_2` from `getSupportActionBar()` and calls `a("")` and then `a(new ColorDrawable(Color.argb(32, 255, 255, 255)))`. In `showActionBar` it calls `b()`. None of these names say what they are. The overloaded `a` is the trap: which real method each call means depends only on its argument type. The string call sets the title, so it maps to `setTitle`. The drawable call maps to `setBackgroundDrawable`. `b()` sits inside a method called `showActionBar`, so it maps to `show()`. `dl` is the pager listener that `HackyViewPager` needs, so it maps to `ViewPager.OnPageChangeListener`.

I'm switching to the public names rather than keeping local aliases. Other activities are getting the same treatment: `EnterEmailActivity` and `PrivateAlbumView` move to `ActionBar` and `ActionMode` with `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `finish`. Keeping the unclear names in one file would leave the project split.

Some things still need a look. The page callbacks further down this class must carry the names `OnPageChangeListener` expects, or the class won't compile. Any hide-action-bar path probably uses another single-letter call that needs the same mapping. The `LocaleUtil` import moves to `com.mivavan.util`, so I need to confirm that class exists with the same `setLocale` signature. The new `PublicAlbumView` still imports the `gallery.utils` one, which is worth checking for consistency.

A test should pin down the behaviour:
- On opening the viewer, the action bar has an empty title and the `argb(32,255,255,255)` background.
- `showActionBar` makes the bar visible.
- Swiping pages still fires the listener callbacks.